Calling leerObject repeatedly on an ArchivoObjeto always returns the first object in the file, so there's no way to read back everything that was written. Successive calls should return the stored objects in order and throw EOFException once they run out.

Right now leerObject builds a new ObjectInputStream on a new FileInputStream every time it's called. Each call starts at the beginning of the file, reads the header, and returns the first object, so nothing after it can ever be read. The fix is to open the stream once, on the first call, and keep it in a field so that later readObject calls pick up where the previous one stopped. At the end of the data, readObject throws EOFException, and callers can treat that as the end marker.

The stream is never closed here, and reading only starts on the first call. Presumably appending with escrituraObject works so that a single stream can read the whole file; that still needs checking. A test should overwrite earlier content, write a string, a list, and another string, read them back in order, and then expect EOFException.